Tapping the notch switch in the settings screen shows the opposite of what was chosen, and the two saved notch flags, "enablenotch" and "ntc", end up with opposite values. Each tap should switch the notch setting, show the matching icon and panel, and save one consistent value under both keys.

The click handler reads bflash before changing it. It picks the icon, writes bflash under "enablenotch" on prefs, and shows or hides notchSettingLayout from that old value. Only then does it negate bflash and write the result under "ntc" on MyUtils.editor, followed by commit(). So every tap shows and saves the previous state under one key and the new state under the other. Whatever reads "enablenotch" lags one tap behind whatever reads "ntc". I could instead invert the if condition and write !bflash in each branch. Flipping bflash once, before the if, is simpler, and all writes and the UI then follow one value.

The branch bodies stay unchanged; only the order moves. I still need to check where bflash gets its starting value when the screen opens. If it loads from one key while the other has already drifted, the first tap after this fix may still look wrong. A test should start from off and tap once. It should then see both keys true, the pressed icon, and the panel visible. A second tap should leave both false and the panel gone.